When the server answers the app's version check with an error status, the home screen should keep running and show no update dialog. We need a test that pins this down, and the base test class has no way to make the server return errors.

Today, when a test finishes, AppTest stops StubServer and clears the "butterfly.server" system property. The app reads that property to find where to send its requests. Tests can only talk to the stub, so nothing covers an HTTP 500 response. On a 500, Retrofit's onResponse in HomeActivity gets a null body, and the code calls getVersion() on it. That is why HomeActivity gets a null check alongside this work. To pin the crash, I need a server that refuses everything. I'll give AppTest a static helper. It starts a JDK HttpServer on the loopback address with port 0, so any free port is used. That server sends 500 with no body and closes each exchange. The helper then points "butterfly.server" at it.

This keeps the test independent of however StubServer is configured. stopServer() also has to stop the refusing server and null it out, so later tests don't inherit it.

The new test should launch HomeActivity with an admin stored and wait for requests. It then asserts that the activity is not finishing and that no dialog was shown.